In the account-and-password login screen, the field that holds the login presenter has an unclear name, presenter4, which says nothing about what it does. Anyone reading the login flow, the swipe-back setup, or the teardown in onDestroyView has to look up the field's type to work out what it is, and the comments that mention it carry the same meaningless name. The field and those comments should use a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

The fragment keeps its AccountPasswordLoginPresenter in a private nullable field called presenter4. The field is assigned in onCreate from the "this" reference and is then used with a non-null assertion in three places. It calls login with the phone number, the password and an empty string after validation. It calls delayRun with 100 ms in setupSwipeBack to update the Weixin, QQ and Sina icons through LoginGate. It calls unSubscribe in onDestroyView. Two comments also refer to presenter4 by name. The "4" tells a reader nothing, and the name is unclear.

I'll rename the field to loginPresenter everywhere: the declaration, the assignment, the three call sites, and both comments so they stay accurate. I'll leave the type alone. The field stays private and nullable and keeps its !! uses. Switching to lateinit or making it non-null would change how a missing presenter fails, and the setupSwipeBack comment depends on onCreate having run first. That is a separate concern from naming. Since the field is private, nothing outside the fragment should reference it, though I'll still search the project for stray mentions of presenter4 in this class.

No runtime behaviour changes. Login arguments, the delay value and the teardown order all stay as they are. A test doesn't need to assert anything new. Beyond compiling, the useful checks are that a login still reaches the presenter with the entered credentials and that destroying the view still unsubscribes.